When computing a column's intrinsic cross-axis width, non-weighted children are charged space along the main axis by their intrinsic width rather than their height. That miscounts the space left for later children and gives wrong column widths when a child's width and height differ.

In this branch of `ColumnMeasurePolicy`, each non-weighted child takes `childMainSize` out of the remaining bound. `childMainSize` is the smaller of `measurable.maxIntrinsicWidth(Integer.MAX_VALUE)` and `remaining`. That value is then added to `usedSpace` and passed as the height argument to `minIntrinsicWidth` to get the child's cross size. A column's main axis is vertical, so the space a child takes there is its height, not its width. Reading the width is probably a slip from the row-style version of this loop. The fix is to ask for `maxIntrinsicHeight(Integer.MAX_VALUE)`. The clamp to `remaining` and the `Integer.MAX_VALUE` passthrough stay as they are. The bound in this code is called `width`, which is unclear for a column, but it is used as the main-axis space, so I leave the name alone.

A test should use a column with a bounded main size and two or more non-weighted children whose max intrinsic width and height differ. It should check that the computed width reflects the height each child uses up. The weighted branch and the unbounded case still need a look to confirm they match.